In the color picker binding, the field named `backButton` is misleading. The image view it holds is used to open the gradient type dropdown, not to navigate back. Readers of the binding and its callers should see a name that matches what the control does, so the picker code is easier to follow.

The binding keeps a public `ImageView backButton`, looked up from `R.id.back_button`. It sits beside `gradientTypeText` and `typeSpinner`. In the initializer its click listener is a `ColorPickerClickHandler` with index 0, and that code sits among the gradient type spinner setup. So the view acts as the trigger for the type selector, and the name `backButton` suggests a navigation action it does not perform. I rename the field to `typeDropdownButton` and leave the lookup id `R.id.back_button` as it is. Renaming the layout id would also touch the XML and anything else that references that id, which widens the change for no behavioral gain.

The field is public, so every reference to `backButton` has to move to the new name. The initializer's `setOnClickListener` call is one. Other callers probably need a search too. Behavior should be identical. A check that tapping the view still triggers `ColorPickerClickHandler` with index 0 is enough to pin that down.